The probe catalog spells out platform constants as bare literals. The GL renderer and vendor probes pass raw hex enum values (0x1F01 and 0x1F00), and the Build.SERIAL fallback hardcodes the string "unknown". A reader cannot tell what these values mean without looking them up, and they can drift from the platform's own definitions. I want these probes to use the platform's named constants so their intent is clear, while what they report stays exactly the same.

In the Catalog, the gl_renderer and gl_vendor entries call Readers.glString with 0x1F01 and 0x1F00. These are the GL_RENDERER and GL_VENDOR enum values, but only the probe labels hint at that. GLES20 defines both as GL_RENDERER and GL_VENDOR, so I can import android.opengl.GLES20 and pass the named fields. The values are the same, so glString gets identical arguments. The build_serial entry's Build.SERIAL fallback passes the literal "unknown" to Readers.denull, and Build.UNKNOWN is the platform's name for that same string. I'm choosing the platform constants over private constants in Catalog or Readers because the platform already owns these values, and a local copy would just be another literal to keep in sync.

Nothing about output changes. Build.UNKNOWN equals "unknown", so the serial row is unchanged, and the GL enums are the same integers. In Readers I'm also fixing a denull call in the SSID path that lists "<unknown ssid>" twice; I'm dropping the duplicate and keeping "" as the second sentinel. That should not change behaviour, assuming denull treats its extra arguments as a set of values to map to null, which I still need to confirm. A test should pin down three things: glString receives 0x1F01 and 0x1F00 as before, the serial fallback still yields "unknown", and an SSID that is "<unknown ssid>" or empty after stripping still maps to null.